Several identifiers across the app are misspelled: the shared-link accessor is `geInstance`, the group loader method is `getllGrouplistItem`, the ad-closed callback is `openDocuemntAfterAdClosing`, and there are names like `currentmItemIterface`, `listenerDorAdmobPolicy`, `setAdLoadedStaus`, `RSOURCE_ID_TAG` and `BANGL_FILE_TAG`.

These typos make the code hard to search and easy to call wrongly. They also leak into comments and tests.

Please correct the spellings everywhere they are declared, used or mentioned. The app's behaviour must not change, and XML parsing must keep reading the same tag names.

The main activity's names are full of typos. The field holding the selected drawer child is `currentmItemIterface`, the one holding the ad listener is `listenerDorAdmobPolicy`, and the banner helper's local is `customAddDiaplay`. The public method that ad callbacks invoke is `openDocuemntAfterAdClosing`. The activity also calls `ShareLink.geInstance()` three times and `GroupListLoader.getllGrouplistItem` once, so the typos are not local. They run through `ShareLink`, `GroupListLoader`, `AdListenerImpl`, `AdScheduler`, the parsers, `GlobalVariables` and `AddDisplay`. That last class probably declares `setAdLoadedStaus`, `setAdCloseStaus` and `getAdCloseStaus`.

I'll treat this as a pure rename with no change in logic. The child-click path stores group, item and position before `AdScheduler.showFullscreenAd()`. After that, the ad-closed and load-failed callbacks reopen the selection, and that flow must stay exactly as it is. Only spellings move: `currentItem`, `listenerForAdmobPolicy`, `openDocumentAfterAdClosing`, `getInstance`, `getAllGroupListItem`, `setAdLoadedStatus` and `setAdCloseStatus`.

In `GlobalVariables`, the constants become `RESOURCE_ID_TAG` and `BANGLA_FILE_TAG`, and the field becomes `testInterstitialAdUnit`. The getter and setter pair becomes `getActionId` and `setActionId`, and the `getItem` parameter becomes `actionId`. I'm shortening `currentmItemIterface` to `currentItem` rather than just fixing its letters, because the stray "m" and "Iterface" add nothing.

I could keep the old misspelled methods as deprecated aliases that forward to the new ones. I don't think that's warranted. This is an app module, and every caller is inside the project, so the compiler will flag any call site I miss. Aliases would leave two names for one thing, which is the confusion this task is meant to remove.

The renamed constants only change their Java names. The string values "resourceid" and "banglafile" must stay as they are, because they are matched against tags in the bundled index XML. Changing the values would silently stop `GroupItemParser` and `RamadanAmalItemParser` from filling resource ids and Bangla file paths.

`openDocumentAfterAdClosing` is public and reached through the static `AdListenerImpl.mainactivity`. I need to update both the `onAdClosed` and `onAdFailedToLoad` call sites. I also need to check whether anything refers to these methods by string, such as a layout `onClick` attribute or reflection. The compiler would not catch those, though I doubt any exist.

`ItemInterface` and each class that implements it must rename `getActionidId` and `setActionidId` together. Otherwise the project won't compile, or worse, an implementing class keeps a stale method that is no longer an override. Comments that mention the old names need the same treatment: the note above `AdListenerImpl.mainactivity`, the state-loss comment, the one in the document-opening branch, and the `getItem` Javadoc. Otherwise a search for the new name will miss them.

For testing, `ParsersTest` already calls the group loader. Once it calls the renamed method, it should still return 12 items, and item 1 should still have group name "classNineTenMath". That shows the rename left the parsing output and ordering unchanged. It would also help to pin that a group item still receives its resource id and Bangla file through the renamed tag constants. The main check, though, is a clean build across all modules, followed by a manual pass through a child click, the ad close, and the reopen of the stored selection.